Remembered Compose callbacks in RoutingScreens, such as the clear-search action and the installed-apps loader, are held in locals typed with opaque short interfaces like H5.a_2 and H5.e_2. That makes their arity and role unclear. They should be typed as ordinary Kotlin function types so the code reads plainly, matching the other screens.

Right now the clear-search action stores the remembered MenuAction in a local cast to H5.a_2 and passes it as the click handler to l4.b_2.J. The installed-apps loader stores the remembered InstalledAppsLoader cast to H5.e_2 and hands it to F0.c_2.v. From the call sites these look like a zero-argument callback and a two-argument suspend-style block. The short names hide that, so a reader can't tell the arity without chasing the interface. I'll retype the locals as kotlin.jvm.functions.Function0 and Function2. The same retyping is going on across HomeContentLambda, VpnStatusScreen, TvDialogContent and others, so this file should follow the same pattern and not keep the aliases.

The change is only safe if MenuAction and InstalledAppsLoader actually implement those Kotlin function interfaces. The receiving parameters of l4.b_2.J and F0.c_2.v also need to accept them. I still need to confirm both, or the cast throws ClassCastException at runtime. A compile plus opening the search screen and the app-selection screen should confirm the clear button still works and the app list still loads.